Playlist text is fetched through an HTTP client whose classes and calls are hard to follow. It pays no attention to the connect and read timeouts set in the M3U8 downloader's configuration, so a slow server can hold a fetch longer than the user configured. The downloader also has to fetch segments with the same fixed mobile User-Agent and the same timeouts. What I want is one plain, readable way to make these requests that every caller shares. The fetch's behaviour must stay as it is: the body on HTTP 200, and "" for any other status or any exception, with the exception printed.

Right now fetchText builds a client and a request builder out of classes with unclear names. It sets the User-Agent header on the builder, running what look like a removal and two validation calls on the name and value before adding it. It then makes a call object, runs it, and returns the body when the status field is 200. Any exception is printed with System.out and the method returns "". None of this reads a timeout anywhere, so the new connect and read timeout settings in M3U8DownloaderConfig have no effect on playlist fetches.

I'll replace it with a plain HttpURLConnection. A static helper opens a GET connection to the url, applies M3U8DownloaderConfig.getConnTimeout() and getReadTimeout(), and sets the User-Agent. I'm moving the agent string into a public constant so there is one copy of it. I'm making the helper public because the downloader probably needs the same setup for segment requests: it imports HttpTextFetcher and HttpURLConnection. That beats keeping the old client just for text and building connections by hand somewhere else. It also drops the dependency on those unclear classes and keeps everything in standard java.net.

The contract has to stay the same. The body comes back only on a 200 from getResponseCode(). Any other status returns "" without reading the error stream. Any IOException, including a timeout or a bad URL, is printed and returns "". I'm decoding the body as UTF-8. I can't tell which charset the old body accessor used, so playlists served in some other encoding might decode differently now. M3U8 text is normally UTF-8 or ASCII, so I accept that. The connection is disconnected in a finally block, and the input stream is read to the end in 4096-byte chunks and closed in its own finally block, so an early failure doesn't leave either open.

The config's timeouts default to 10000 ms each, so callers that never set them still get a bound. Other callers of the old client classes probably still need a look, to see whether those classes can go or are still in use somewhere else.

A test should pin down a few things. It gets the exact body back on a 200. It gets "" on a non-200 status such as 404. It gets "" when the host can't be reached or the URL is malformed. Every request carries the fixed User-Agent. The helper's connection reports the connect and read timeouts taken from M3U8DownloaderConfig, including after they are changed with setConnTimeout and setReadTimeout. A response with multi-byte UTF-8 characters should come back intact.